In MapViewController, the cache of marker icons and the method that fills it have names that say they hold markers. What they actually hold is BitmapDescriptor icons keyed by colour. This is easy to confuse with markersByStation, which holds real markers per station. Anyone reading the marker-building code has to work out that "marker" here means an icon. I want these names to say what they are, icons cached by colour, with behaviour left exactly as it is. That includes the existing caching quirk that a colour's first size wins.

Today the controller keeps a synchronized map from Integer colour to BitmapDescriptor, called markersByColor. It also has a private helper, getOrCreateMarker(context, color, size), which looks up the colour in that map. On a miss, the helper builds the descriptor with createMarkerIcon and stores it. The result goes into MarkerOptions.icon in the code that turns an ItemDescriptor into a MarkerDescriptor. The word "marker" is doing double duty. markersByStation and markerDescriptors hold actual markers, while this map only holds bitmaps. That is the whole problem, so the fix is naming and nothing else.

I'm renaming the field to iconsByColor and the helper to getOrCreateMarkerIcon. The helper's name then matches createMarkerIcon, which it wraps. The local alias inside the helper and its checkNotNullExpressionValue message string change to match. The caller building MarkerOptions switches to the new method name. I considered re-keying the cache by colour and size, because the doc comment already warns that a later call with the same colour but a different size gets the first icon. That would change behaviour, though, and it doesn't belong in a rename, so the comment and the quirk stay as they are. The "getOrPut(...)" message on the returned icon stays too. Around this code, other classes are getting similar clarity renames. Examples are zIndex in place of a parameter misleadingly called marker in StationMarkerFactory, and mapMarker in place of stationDescriptor. Together these point the same way.

Both renamed members are private, so other classes shouldn't be affected. I should still search the project for any reflective or string-based reference to markersByColor, which is probably none. Since nothing changes in behaviour, a test only needs to pin down that repeated calls for the same colour return the same cached descriptor. It should also confirm that the descriptor built by the first call is what reaches MarkerOptions.